The balance records screen still imports FilterData from the old md package and wires its filter button through the old static RxView.clicks helper. It needs to move to the relocated event class and the current RxBinding extension-style click API, so the screen keeps compiling and opening the filter screen.

Right now the activity imports FilterData from md. It also wraps the right action image, which it finds through supportActionBar's custom view, in RxView.clicks(...). That stream is throttled to 500 milliseconds, and on each emission it starts FilterActivity. Other files in this migration probably move FilterData into app.event and upgrade the RxBinding dependency, where the static RxView entry point gives way to Kotlin extensions. So both references here break. I'm switching the import to app.event.FilterData and calling clicks() directly on the view. findViewById has to become findViewById<View> because the extension needs a concrete receiver type, which means View has to be imported if it isn't already.

The throttle and the subscribe body stay as they are. The existing `view.let { it!! ... }` still crashes if the custom view is null, and I'm leaving that alone. I should check the other usages of md.FilterData and RxView across the project. A quick manual or UI test should confirm that a rapid double tap opens FilterActivity only once.